Order actions in the detail and list screens carry numbered suffixes: cancelOrder2, confirmReceipt2 and confirmReceipt3. They also use a vague parameter name, index. These suffixes say nothing about the actions and make the presenter contracts harder to read and search. The methods should have plain names that describe the action, and the cancel parameter's name should show that it is a position in the cancel-reason list. Behaviour must stay the same.

The order detail presenter exposes cancelOrder2(int index) and confirmReceipt2(), and the list presenter exposes confirmReceipt3(long, int). The suffixes carry no meaning. The contract Javadoc already has to explain that "index" is a position in cancelReasons and not a reason id. In cancelOrder, that index goes to cancelReasons.get, and only reason.type is sent to the server. A parameter named reasonIndex makes that distinction clear where it is used. I also rename the parameter in the log line, the range comment and the Javadoc. The log text already said "cancelOrder reasonIndex", so it now matches the method.

This is a pure rename. The early returns on a null detail or empty reasons stay as they are. So does the out-of-range throw from get, and so does confirmReceipt's reliance on an attached view. I update the detail contract, the detail presenter and its comment that mentions cancelOrder2, and the two fragment call sites: the confirm button and the wheel picker callback. I do the same for the list contract, its presenter implementation and the fragment's onConfirmReceipt. Both presenters end up with a confirmReceipt method, but they sit on different interfaces with different signatures, so nothing clashes. Any other implementers, mocks or tests of these interfaces probably need the same rename, and I still need to search for them. The compiler will flag any I miss. Existing tests should pass unchanged apart from the method names.